In the year calendar, if I start a horizontal swipe and then drag back and let go near where I started, the month under my finger opens. The calendar can also stay faded. Aborting a swipe like this should just cancel it: the year stays the same, no month opens, and the calendar is fully visible again.

In YearSwipeTouchListener, when the finger is released, the branch that is neither a right nor a left swipe treats the release as a tap. It calls CalendarYearActivity.selectMonth for any position above 0. That is probably also where an abandoned swipe ends up. The calendar has likely been faded during the drag, and nothing in that branch undoes the fade. So the user gets a month they did not ask for and a dimmed view.

In that branch I will stop selecting a month. Instead I call activity.fadeIn() and start activity.fadeAnimation on activity.calendarLayout, and touched is still reset. Taps then have to open months somewhere else, which is probably part of the other changes. I need to check that a plain tap still opens its month and that position 0 still never opens one. I also update the class comment so it matches the tap behaviour.

A test should cover three cases. First, a drag past 40 px that comes back and is released: the year is unchanged, no month opens, and the fade-in runs. Second, a real swipe in each direction still changes the year. Third, a short tap still selects its month.